The pay-success popup for hung/self-order tables no longer builds. AiRegisterUploader has moved out of the logging package, and the hint popup's action-carrying overload was renamed. The popup still needs to appear with its listener when a table's payment succeeds, so cashiers see the confirmation.

In HangEventRunnable, showPaySuccess checks activity.isActive() and then calls activity.hintPopup.show with the decor view, the formatted self_order_pay_success string (table name plus DecimalUtil-formatted amount) and a PaySuccessDialogListener. That call uses a popup method that takes a listener, and the popup's API now probably separates plain hints from hints with an action. The other caller, TakeoutDowngradeRunnable, moves to showWithAction in the same way. The import of AiRegisterUploader also points at the old app.log location, and the class now lives under app.db.

I'm keeping the fix mechanical. I'll update the import, switch the call to showWithAction, and leave the isActive guard, the arguments and the listener as they are. Any remaining callers of the old show overload with a listener still need a look. A test should confirm two things. An active activity shows the popup with the formatted message and the listener attached. An inactive activity shows nothing.